When the schedule selection screen is recreated, for example after rotating the device or after the system kills and restores the activity, the user's in-progress choice of routes is lost. The screen goes back to the selection previously stored for the stop. Any checks made or cleared before the recreation are discarded. The current, unsaved selection should survive recreation so users do not have to redo their picks.

Right now onCreate in SelectScheduleActivity always builds a fresh mSelectedStorage with capacity 15 and then calls loadOld(id), using the stop id from the intent extra "extra::my_stop_id". The only source of the selection is therefore whatever was persisted before, and edits made in the live session are never carried across a recreation. To fix this I'll write mSelectedStorage into the outgoing Bundle in onSaveInstanceState with putIntegerArrayList, under a private key. In onCreate I'll read the list back. If a saved list exists, I'll fill mSelectedStorage from it and skip loadOld. Otherwise the existing loadOld path runs as it does today.

I don't want to run loadOld and then replay the saved ids on top. The saved state is the user's intended selection, and merging the two would resurrect ids the user had unchecked. A saved empty list is still non-null, so it has to be respected as "nothing selected" rather than falling back to loadOld. Copying the ids in directly skips onRouteOnStopSelectionChanged. That should be fine, because the list was already capped at 15 when saved. Still, the toolbar title count probably needs checking, since restored ids previously drove it through that callback. I'll guard the save against a null mSelectedStorage. A test should recreate the activity after toggling selections and assert that the selection matches, including the empty case.